The catalog list observer still uses the cryptic `Intrinsics` import and its one-letter null-check helpers. It also reads the fragment's adapter through a generic `getAdapter()`. The sibling listeners are moving to the standard Kotlin runtime `Intrinsics` and to descriptive fragment accessors. This observer should match them so the listeners read consistently and keep compiling once the old names go away.

Today `CourseCatalogObserver.onChanged` casts the incoming object to `ListDataUiState`. It null-checks the fragment and the state through `Intrinsics.e` and `Intrinsics.d` from the `g.i.b` package. It then takes the adapter from `fragment.getAdapter()` and looks up `R.id.refreshLayout` from the fragment's view, or uses null when there is no view. All of that goes to `bj.q2`. The evaluate observer and the catalog item click listener are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The click listener is being switched to read the adapter through `getCatalogAdapter()`. This file has to follow the same path, or it depends on names that are going away.

I'm doing a straight rename and not touching `bj.q2`. Other observers are moving off `bj` to `StateExtKt`, but the evaluate observer still calls `bj.q2` here, so routing this one elsewhere would be a separate decision. The argument strings "this$0", "it" and "refreshLayout" stay the same. So does the refresh layout lookup. A null view still reaches `checkNotNullExpressionValue`, which probably throws just as `d` did. A test should check that a state change still reaches the adapter and refresh layout through the renamed accessor, and that nothing still calls `getAdapter()` on the fragment.